Many call sites print a line of the form "Random item from list: " followed by a randomly picked list entry. They do it through a shared helper in the android.support.v4.media package, called as a_2.A. Those names say nothing about what the helper does, so readers have to open it to understand each call. I want the helper and its method to carry descriptive names. Every caller, whether it imports the class or uses the fully qualified name, should use the new names. The printed output and the random behaviour must stay exactly as they are.

Every call site passes the same three things to a_2.A: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and a PrintStream, which is System.out or a local copy of it. From those arguments the helper probably appends the string to the builder and prints the result to the stream. Neither a_2 nor A says so. That is why callers like RandomListDemo need a comment above nearly every call, and why the first method there needs a long note about where the random pick comes from.

The fix is a pure rename. I keep the class in the android.support.v4.media package and change only its name and its method's name, to StringBuilderHelper and appendAndPrint. That way the one import in RandomListDemo changes only in its last segment. Callers that use the fully qualified name, such as the FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants, change in the same way.

I could inline the work at each site with a plain append and println and drop the helper. That would copy the same two steps into many places, which is the wrong direction. A per-class private helper has the same problem. One well-named shared method keeps a single definition and makes each call read as what it does.

The parameter order and types stay as they are: StringBuilder, String, PrintStream. That keeps every call site a mechanical edit and avoids any silent behaviour change. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: "), a builder that already has content and an explicit capacity. The renamed method must keep treating its first argument as an existing builder to extend, not one it creates itself. The randomness does not change either: each site still shuffles with whatever Random it got, and picks with a separate new Random(). The comments describing that independence stay accurate. In RandomListDemo's first method the comment says it always ends by throwing a RuntimeException caused by an Exception with the message "Failed". The rename does not touch that, and the print still happens before the throw.

Other references to a_2 still need a look. Any that are missed will stop compiling once the class is renamed, so the compiler will catch them rather than letting them fail quietly. I also need to check for references by string, such as reflection or keep rules, because the compiler will not flag those. The shared helper's own file gets renamed with it. The Chinese comments around the calls describe shuffling and printing a random item, and they remain correct as written.

A test should capture System.out and call the renamed method directly with a fresh builder holding "Random item from list: " and a known string. It should check that the output is that prefix followed by the string, in the same form the old helper produced. It should also cover a builder that already holds text, as in the Degcug6Activity case. At the caller level, one of the RandomListDemo methods can run against a one-element list so the random pick is fixed and the printed line is predictable. The test should confirm that the first method still prints before it throws.